PlaybackTimeTwoAdapter inflates its row layout and looks up its child views using raw integer resource IDs, not symbolic references. Those numbers are fragile. They break silently whenever resources are added, removed or reordered, and nobody reading the code can tell which layout or view they mean. The adapter should refer to its row layout and each view by name. It should keep working across rebuilds, and its bindings should be readable. Other adapters in the app need the same treatment.

Right now onCreateViewHolder inflates layout 2131493111. PlaybackViewHolder then calls findViewById on eight hardcoded integers: title, live name, view count, lecturer, the lin container, watch state, time and duration. Any resource change could shift these constants, leaving findViewById pointing at the wrong view or returning null, with no compile error. The fix is to replace each literal with the generated R reference for the layout and for each view. That means importing cn.evnono.edu.R, because the adapter lives in a subpackage. I'll map the numbers to item_playback_time_two and the tv_live_item_* / ll_live_state_text ids. I'm not keeping the numbers behind named constants, because that would not solve the instability.

The main risk is mismatching an id to a field. For example, viewCountView maps to tv_live_item_schedule and durationView maps to tv_live_item_total_at, and neither name is obvious. I still need to check those names against the row XML. The field types must match the declared views, especially lin as a layout container. Binding logic stays untouched. Sibling adapters, such as the comment, invoice, download and collection ones, get the same substitution, each importing R where it isn't already in scope. A useful check is to inflate a row and confirm every holder field is non-null and of the expected view class.